The selling code current price report has three faults. Rows that the record filtering step should drop still reach the output, because the rows actually emitted do not follow the filtered set. The unit price unit of measure can show a volume or weight unit even when the product has no volume or weight value, so the label does not match the size. Short selling codes, including any code shorter than two characters, make the report fail with an exception instead of passing through unchanged. The output should contain only filtered rows, use consistent units, and tolerate short codes.

When a block is fetched, the data source sets `sellingCodeCurrentPricesIterator` from `sellingCodeCurrentPriceDTOs` first. It then decides whether to fetch the next block, and only after that replaces `sellingCodeCurrentPriceDTOs` with `filteredRecords(...).values()`. The iterator still points at the unfiltered list, so the filtering has no effect on what the report emits. The fix is to build the iterator after the reassignment. The block-size check should keep using the unfiltered size, because a full raw block is what signals that more rows may follow. That means only the iterator creation moves, and the block check stays ahead of the filter. A smaller filtered block must not end paging early.

For the row values, `getUnitPriceUnom` receives `getVolumeUnom()` and `getWeightUnom()` without looking at whether `getVolume()` or `getWeight()` is present. A product can carry a volume unit with no volume, and the label then names a unit that the size does not use. I will pass null for a unit whose matching value is null, so the unit of measure follows the same data as the size. `getUnitPriceSize` already receives both values and both units, and I leave it as it is. Whether it treats a unit with no value the same way still needs a look, so the two results stay consistent.

`formatSellingCode` calls `substring(0,2)` unconditionally, which throws on codes shorter than two characters. A code that starts with "02" but has fewer than six characters passes that test and then fails at `substring(0,6)`. The same happens for "20" codes shorter than seven characters at `substring(0,7)`. I will check the length before each prefix test and use `startsWith`. Dropping the case-insensitive compare changes nothing, since the prefixes are digits. Short codes then fall through and are returned unchanged, which matches the Javadoc's "other codes are returned unchanged"; I will add the length conditions to that comment. A null code would still fail here, so whether `getSellingCode` already guards against null still needs a look.

Tests should pin down the following cases. A block containing records that `filteredRecords` drops must yield only the kept rows. A full block of 2500 raw rows must still trigger a further fetch even when filtering shrinks it. A null volume with a non-null volume unit must not show up in the unit of measure. "0212345678" must become "0000000021234" and "2012345678" must become "0000002012345". Codes such as "0", "02123" and "201234" must come back unchanged without an exception.